When an array element in an implementation data type has no array size of its own and no sub elements, computing its size crashes with an index exception. It should be treated as a missing size: logged and reported as 0, which callers already accept.

Right now getArraySize falls back to the first sub element whenever getArraySize() on the element returns null. It calls getSubElements().get(0) without checking anything first, so an element with neither an array size nor sub elements throws instead of reaching the existing null-size branch. The comment even admits that get(0) throws instead of logging. That branch already logs the missing size and returns 0, and the comment after it says callers must accept a 0 size. So the right fix is to route the empty case into that branch, not to add a second error path or a separate early return.

I'll read the sub element list once and, if CollectionUtils.isEmpty reports it empty (which also covers a null list), treat the size as null. Otherwise it still comes from getSizeFromIdtElement on the first sub element. When an explicit array size is present, toInt is used as before, and I'll update the comment to match. Tests should cover an element with no array size and an empty or null sub element list, expecting 0 and no exception. They should also check that the first sub element still supplies the size when one exists.